The public methods on the backup service have names that don't match what they do. getSystemName returns the connected account. syncSystem disconnects the system. setSystemFlag starts a manual backup or restore, and isSystemEnabled checks an option. Anyone reading the cloud backup tests (OneDrive, Dropbox, Google Drive, FTP) is misled about what each step exercises, and new callers can easily pick the wrong method. The service's per-system methods should be named for their real behaviour, and the tests should read accordingly, with no change in what happens.

In BackupService, each per-system method looks up the BackupSystem by type and delegates to it. The delegations show the mismatches. getSystemName returns getAccountKey(). syncSystem calls disconnect(). getAccounts returns the system's action labels once the rename is in place, and getSystemPaths returns its option labels. setSystemListener actually removes a listener. In the OneDrive test the sequence "syncSystem(2), then assert the name is null and isConnected is false" only makes sense once you know syncSystem disconnects. setSystemFlag(2, 0) and setSystemFlag(2, 1) are really "back up now" and "restore". I'm renaming rather than adding accurate wrappers next to the old names. Keeping both would leave the misleading names around for someone to reach for again.

For this OneDrive test the updates are mechanical. getSystemName becomes getSystemAccount, including the calls on a freshly built service that check the account is persisted and then forgotten. syncSystem becomes disconnectSystem, and setSystemFlag becomes runSystemTask, with the same indices. Index 0 still triggers the re-upload of both files, and index 1 still restores the forgotten recording and its note. The same edits apply to the Dropbox, Google Drive and FTP tests. The FTP test also uses isSystemEnabled, which becomes isSystemOptionSet. Every caller elsewhere, probably the settings activity and the option dialogs, still needs a look so nothing is left on the old names.

Behaviour must not change, so the tests stay as they are apart from the names. They still pin down four things. The account appears after connect and survives a service restart. Disconnecting clears it both in memory and in prefs. Task 0 re-sends everything. Task 1 restores what was forgotten locally.